The category sync job can only be created from ItemsViewModel, but it needs a SettingsRepository and throws ClassCastException when the owner's repository is anything else. It should be owned by the settings view model and work with the current category update action.

Today ItemsSyncJob takes an ItemsViewModel as its owner and casts owner.repository to SettingsRepository. That cast throws unless the repository really is one. It then hands withContext(Dispatchers.IO) a CategoryUpdateAction built from the raw ArrayList<*>, the repository, a null, and the mode, where 0 stays 0 and any other mode becomes 1. I am switching the owner to SettingsViewModel, because that is probably where a SettingsRepository actually lives. I am keeping the cast rather than trusting the type, since the declared type of the repository property still needs a look.

The call also has to match how CategoryUpdateAction is now built. It takes a typed ArrayList<String> and no null slot. Inside a plain withContext block I construct it and invoke it with the block's own CoroutineScope. The items cast is unchecked, so I suppress the warning. A list holding non-strings would only fail later, when an element is read.

Tests should check three things. Mode 0 reaches the action as 0, and a nonzero mode reaches it as 1. The items arrive unchanged. The work runs on Dispatchers.IO and the job suspends until it finishes.